Across the SDK, error codes handed to callbacks and exceptions are written as bare numbers such as 12000027 for an empty database. Nobody can tell what a literal means at the call site, and codes can drift between files. Every site should use one shared, named set of error codes.

In DKAuthSDKSetCurrentVehicleDKCallback, when no matching record exists, the code calls setCurrentDigitalKeyCallBack!!.onFailiure with a DKError built from the literal 12000027 and the message "数据库为空". The same habit runs through the library: the BLE services, the manual connection, the instruct parser and manager, HttpUtils and DKAuthSDK all inline values like 12000026, 13000001 and 11000001. That makes the meaning opaque and invites mismatches. I am replacing each literal with a named constant from ErrorCode in com.calleza.blekeylib.exception. Here that is ErrorCode.DATABASE_ERROR, which I add an import for. The comment above still says 12000027, so it stays consistent only if DATABASE_ERROR keeps that value.

I am not building a new error type or changing DKError's signature. Callers compare numbers, so the integer each constant holds must equal the literal it replaces, or client handling breaks. The message text stays unchanged. A test should assert that each constant used here, DATABASE_ERROR included, still equals its old number, and that the empty-database path reports 12000027. The other call sites need the same swap and import.